The contact list adapter, like several other adapters and dialogs in the app, is cluttered with needless Kotlin: views are cast to TextView just to set visibility or a click listener, non-null values get `?.` or `!!`, and one screen sets visibility with a bare 0. This raises lint warnings and obscures intent. The code should read cleanly, with behaviour unchanged.

In ContactAdapter.onBindViewHolder the number, time and btn views are fetched with holder.getView<View>() and then cast to TextView. All that happens after the cast is setting visibility or attaching a click listener, and both belong to View. So the cast adds nothing except a possible ClassCastException, and it forces a TextView import that nothing else in the file uses. I'll drop the casts and the import. Everything else stays exactly as it is: the visibility reset before the when, hiding number and time for id 1, the per-id button text, and the null check on callback. Rows with ids outside 1 to 3 still keep whatever background and text the recycled view had. The comments describe that, and this cleanup isn't the place to change it.

The same pattern appears elsewhere, so I'm fixing those in the same pass. BuyRecordAdapter has the same unnecessary cast. ReadingActivity sets visibility to a literal 0, which should be View.VISIBLE. The countdown timers in ConvertGoldDialog and ExchangeDialog use `?.` on non-null views. TaskAdapter and ExchangeDialog use `!!` on values that are presumably non-null, including mList and SPUtil.getInstance(). The types of those should be confirmed before the operators are removed. No test should see a behaviour change. A quick bind check should still pin down that id-1 rows hide number and time, that other rows show them, and that the button click reaches the callback.